The tiles client hands its background work (notifying visibility listeners, pushing tile updates, refreshing the cache) to helper types from the internal wcs package whose names, such as zzf, zzi and zzl, say nothing about what they are. Anyone reading or changing this client has to open those classes just to learn that one is a named task and another is a future listener that logs failures. The helpers should carry names that describe their role, so the tiles client and its list-future listener read clearly. Behaviour must stay exactly as it is.

Today every background action in DefaultTilesClient is built as a zzl with a label such as "notifyJovi", "NotifyTileUpdate" or "UpdateCache" plus a lambda. It goes through runActionOnBackgroundExecutor, which takes a zzi. That method submits the runnable to backgroundExecutor with a true result that only marks completion. It then attaches a zzf<Boolean> listener built from runnable.getName().toString() and the future. In that listener onSuccess does nothing, and a failure is only logged, never passed back to the caller. TilesListFutureListener also extends zzf, for a list of tile instances. The code works, but the type names are unclear and hide that these are a named runnable, a concrete named task, and a future listener that carries a name.

I am giving the helpers descriptive names: NamedRunnable for the parameter type, NamedRunnableTask for what the call sites build, and NamedFutureListener for the listener base. I could leave the names and add comments at each use, or wrap them in local adapters. Java has no type aliases, though, and wrappers would add a layer around the same calls. Renaming the types themselves fixes every user at once. zzad is not part of this pass and keeps its import.

The helper classes in the internal wcs package have to be renamed, and every importer updated, including TilesListFutureListener. While I am in that class I am marking it abstract. It probably never gets built directly and leaves its callbacks to subclasses, but I still need to check that no code does `new TilesListFutureListener(...)`. Its comment about both base-constructor arguments being null stays true. Other users of these helpers elsewhere in the project also need a look so nothing still points at the old names.

Behaviour should not change, so tests should pin that down. Each named task should still run on the background executor and reach every registered TilesVisibilityListener. A failing task should still be logged under its name and not thrown back to the caller. The cache update should still complete the pending future and notify listeners together under the lock. Beyond that, the project compiling with no leftover reference to the old names is the main check.